The PDF viewer bottom sheet leaks network resources. HTTP connections are never disconnected, whether the response succeeds, is a 301 redirect or is an error. The downloaded stream is never closed after the document loads or fails. On an IOException the loader is hidden from a background thread. I want connections and streams released and UI updates kept on the main thread.

Right now the download runs in a background coroutine. It opens an HttpURLConnection, wraps its input stream in a BufferedInputStream on a 200, and follows one redirect on a 301 by opening a second connection. Nothing is ever disconnected. If the status is neither 200 nor 301, the connection just sits there. On a redirect the first connection stays open while the second is used, and a non-200 second response is also left dangling. The stream is handed to the rrmWbPdfViewer in a Main-dispatched block and is never closed. The catch for IOException calls hideLoader() directly from the background context, even though the surrounding comment says the view is only touched on the main thread.

I'll make the branch explicit: 200 keeps the stream, anything other than 301 disconnects, and 301 reads Location, disconnects the original, then opens hc2 and disconnects it unless it returns 200. I'm leaving the successful connection open because its stream is still being read. In the viewer callbacks I'll close the stream in onLoad and onError, since those are the terminal points. onRender fires only once, after onLoad, so I won't close there. The IOException path moves hideLoader into lifecycleScope.launch(Dispatchers.Main). A test should check that the loader hides on failure without a thread violation, and that redirect and error responses disconnect.